The local variables that hold the shared service clients are still named after Volley ("dataVolley", "serverVolley", "volley"), though they hold a MagazineServiceClient or an IssueHyperlinksLoader. The names point readers at the HTTP library rather than at what the object is. They should say what the variable holds, with behaviour left exactly as it is.

In the account-creation flow, the registration path fetches MagazineServiceClient.getInstance(context) into a final local called dataVolley. It then calls registerUser on it, and inside that success listener it calls signIn on the same local. The same naming appears in other call sites: account sign-in, the push and GCM registrars, settings opt-ins, the store fragments, publisher titles, and the IssueHyperlinksLoader users. The name suggests a raw Volley queue when it is really our service facade. I'll rename the MagazineServiceClient locals to client and the IssueHyperlinksLoader locals to loader, since those say what the object is.

This is a pure rename. The variable is still final, so the anonymous listeners can still capture it, and every reference inside the nested callbacks has to change with it. Otherwise the file won't compile. No call arguments, call order or listener logic change. Any test would only confirm that registration followed by sign-in still behaves as before; the compiler catches any reference I miss.